The monthly forecast list shows wrong details. When the imperial unit is selected, wind speed and max gust are labelled in °F instead of a wind unit. In metric mode the current-temperature field is never filled in. Pressure, sea level, humidity, ground level, part of day and visibility all repeat the cloud-cover value. This makes the expanded rows useless. Each field should show its own value from the forecast. Wind should carry the right unit, and the current temperature should appear in both unit modes.

In the MonthlyAdapter binding, the metric branch sets temperature, wind, max gust and the RealFeel line. It never sets tv_currenttemp, which the imperial branch does set. The imperial branch appends R.string.imperial_f to the wind and wind_gust strings, so a speed is shown as Fahrenheit. After the unit branches, six unrelated text views (tv_pressure, tv_sea_level, tv_humidity, tv_grnd_level, tv_pod, tv_visibility) all call getCloud_all(). That looks like one line copied and never edited.

The root cause for those six fields is partly in the model. MonthlyModelClass has no place to hold pressure, sea level, ground level, part of day or visibility. Humidity is already set from main in MonthlyForecast, so it only needs the right getter. I'll add int fields and accessors for pressure, sea_level, grnd_level and visibility, plus a String for pod. MonthlyForecast then fills them from the JSON: pressure, sea_level and grnd_level from the main object, pod from sys, and visibility from the top level of each list entry. The adapter can then bind each view to its own getter. pod is already a String, so I pass it directly rather than through String.valueOf.

For the units, the adapter already uses wind_metric_unit in the metric branch. The natural counterpart is a wind_imperial_unit string resource. I'd rather use that than build a literal in the adapter, so it stays consistent with the other labels. I still need to confirm that resource exists with the intended text. For the missing metric current temperature, I'll mirror the temperature line: getTemperatureMetric() plus metric_c. That matches what the imperial branch does with k.

Edge cases: MonthlyForecast reads visibility, sea_level, grnd_level and sys.pod with getInt/getString, not the opt variants used for gust and rain. If the feed ever omits one of them, parsing throws. That is probably acceptable for the forecast endpoint, which normally sends them, but it's worth checking against the stub data. DailyActivityAdapter has a similar slip: the dew point is labelled with the wind unit. I'll fix that to metric_c at the same time, since it's the same kind of wrong-label mistake.

A test should open the monthly screen from home in imperial mode and check three things. The wind and gust views should end in the imperial wind unit, not °F. Pressure, humidity, visibility and pod should match the stub values rather than the cloud percentage. After toggling to metric, tv_currenttemp should carry the °C temperature. For the daily screen, the metric dew point should read in degrees.